Creating a new TuxedoServerImpl silently changes the MessageProcessService used by every existing instance, because they all share one service. Each server object should keep using the service it was built with, so instances stay independent and one constructor call cannot redirect another's calls.

Right now `mps` is a private static field, and the constructor assigns a fresh `MessageProcessService` to it. So every `new TuxedoServerImpl()` overwrites the one shared reference, and `icallTransConn` on an older instance forwards `ctsptransfer` to whichever service the latest constructor made. Any per-service state leaks across instances this way. If construction overlaps on different threads, which service each object ends up using is a matter of timing. The fix is to make `mps` a per-instance final field. The constructor already assigns it exactly once, so `final` costs nothing and guarantees the field is set before use. I'm not keeping a static holder with synchronization, because sharing is the bug itself, not just the race.

Other methods in the class probably read `mps` too. Any static method touching it would no longer compile and needs a look, as would callers that relied on the shared service. A test should build two instances and check that a call on the first still goes through the first instance's service after the second is constructed.